When a passenger starts online check-in from the home screen, the check-in link is built with the last name inserted as-is. Names containing spaces, apostrophes, ampersands or non-ASCII letters produce a broken or misread query string. The check-in page should receive the exact last name.

The check-in URL is built by passing urlFormat to StringExtensions.formatWithArgs with pnr, lastName and lang filling {0}, {1} and {2}. The comment's example, pnr "ABC123" and last name "Doe", gives pnr=ABC123&lastName=Doe&lang=en. The result goes straight to launchCheckInWebView. A surname like "Al Mansoori" or "O'Neil & Co" drops unescaped characters into the query: a space breaks the URL, and "&" or "=" start a new parameter. I'll wrap lastName in URLEncoder.encode with UTF-8 where the argument list is built. That keeps the change local and leaves the shared formatting helper alone.

URLEncoder encodes form-style, so a space becomes "+". That is normally read back as a space in a query string, but the check-in page's decoding probably still needs a check. Missing trip values become "", and encoding an empty string gives "". I'm leaving pnr and lang unencoded because they are probably plain alphanumerics. A test should pin down that names with spaces, "&" and accented letters come out escaped, and that "Doe" stays unchanged.